When a caller picks a data source for the current thread, the package-level base DAO switches the data source of the one shared JdbcTemplate and never switches it back. After one call against a secondary data source, every later query, including those from other threads and those with no data source chosen, quietly runs against the wrong database. Choosing a data source should affect only that call and leave the shared template on its default. Separately, saveOrUpdateObject uppercases its generated SQL, which can break case-sensitive table or column names. It should send the SQL as generated.

Today every public method in BaseDaoImplPackage starts with setJdbcTemplateDataSourceByThread(). That method reads the schema name from ConfirmDataSource, looks the name up as a Spring bean, and, if the bean is a DataSource, calls jdbcTemplate.setDataSource on the injected field. That field is the shared template. setJdbcTemplateDataSourceBySchema does the same for an explicit schema. Nothing ever restores the previous data source. So the switch outlives the call and leaks into every later user of that bean. Two threads with different schemas also race on the same object. The existing test even resets ConfirmDataSource to "dataSource" in its finally block, which only works because that value switches the shared template back.

The cause is that a per-call choice is stored as state on a singleton. I could wrap the switch in synchronization and restore the old data source in a finally block. That still serializes every DAO call and still exposes the switched state to anyone else holding the bean. A routing data source or a ThreadLocal of templates would be a wider redesign. Since each method already asks for the data source at its start, the simplest correct fix is for both helpers to return a JdbcTemplate. They return a new JdbcTemplate built on the looked-up DataSource when a schema names one, and the untouched shared jdbcTemplate otherwise. Each method then declares a local jdbcTemplate from the return value. The local shadows the field, so the rest of each method body keeps working unchanged. It is effectively final, so the anonymous PreparedStatementCreator and callback classes can still capture it.

Edge cases: an empty or null ConfirmDataSource value returns the shared template, as before. A bean name that resolves to something other than a DataSource also falls back to the shared template instead of throwing. A fresh JdbcTemplate does not carry over any settings configured on the shared bean, such as fetch size or an exception translator. That is probably acceptable, but I should check how the bean is configured. Creating a template per call is cheap, because it only wraps the DataSource. Any caller of setJdbcTemplateDataSourceBySchema has to use the returned template now. Otherwise its switch silently does nothing, so I need to look at those callers.

In saveOrUpdateObject, the SQL from JdbcUtilsPackage.getSqlAndParametersByObj is passed through toUpperCase before it is prepared. JdbcUtilsPackage and JdbcUtils are also dropping their own uppercasing, and JdbcUtils is moving the update's WHERE values into bound parameters. This call site should stop uppercasing too, so table and column names reach the database exactly as written. On a database with case-sensitive table names, T_NOTE is probably not t_note.

Alongside this, the utility classes fix the blob Java type to byte[], guard the trailing-comma deletes, tolerate a jdbc.url without a query string, and close the db.properties stream. Those belong to the same cleanup of how the DAO layer builds SQL.

A test should switch ConfirmDataSource to the second data source, run a query that sees the second database's data, and then assert that the shared jdbcTemplate bean still reports the default data source. The finally block should reset ConfirmDataSource to null rather than rely on a switch back, and a query afterwards should hit the default database. Another test should update a row whose string id contains a quote through saveOrUpdate and confirm that the new value is stored.